The view-binding classes call `Utils` helpers with unclear single-letter names such as `d` and `a`. That makes them hard to read and hard to keep in line with the binding library's API. They should use the library's descriptive helper names, with no change in binding behaviour.

In this binding class the checkbox field is looked up with `Utils.d(source, id, description, CheckBox.class)`. The relative layout is first found with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, RelativeLayout.class)`. The arguments match the pattern of finding a required view as a type and of casting an already-found view, so I take `d` to be `findRequiredViewAsType` and `a` to be `castView`. I am renaming the calls to those names and leaving the ids, description strings and target classes untouched. Adding wrappers named `d` and `a` would only keep the unclear names alive, so I am not doing that.

The same rename has to happen in every binding class that uses these helpers, including the login screen, the account history fragment and the payment order list adapter's view holder. In the login binding the debouncing listener's overridden `b` also becomes `doClick`. The click wiring further down this file probably needs the same check. A build that compiles against the real `Utils` and `DebouncingOnClickListener` signatures is the main test. A simple binding test that inflates the row and checks that the checkbox and row layout fields are not null and are of the right type would pin down the behaviour.